The ad-event reporting calls in the Toutiao express banner loader use older reporter method names: a full response report, a simple response report, and an exposure report. Other loaders, such as the TopOn and BMob banners, already use the brief response report for direct requests, so the same reporting job goes by different names in different places. I want every loader, this one included, to call the reporter through one consistent set of names. That makes the code easier to search and review. What gets reported, and with which values, must not change.

Today TTExpressBanner reports each load outcome in one of four ways. A success or failure after the loader is destroyed goes through reportAdResponseFull with the flag true and reason 3. A fill-up, when refreshAdAsFilled is set, gets reason 2. A preload gets reason 1. A plain direct request goes through reportAdResponseSimple. Successes carry "0", "success" and "templateAd". Failures carry the SDK code as a string, its message and "unknown". Separately, the express ad's onAdClicked callback calls reportExposureDefault with the config and tag.

The problem is the naming, not the behaviour. The reporter's API is moving to a uniform scheme. The other banner loaders already call reportAdResponseBrief for direct requests, while this class still calls reportAdResponseSimple. The full variant is being renamed across all loaders, so it becomes reportAdResponseWithCache in TopOnExpressBanner, BaiduFeedAd, BMobNativeBannerAd and TTGroExpressBanner as well. That name probably reflects the boolean cache argument every one of these calls passes. The exposure report is moving to the reportAdExposureDefault name. If this class is not updated alongside the reporter, it will probably no longer compile.

I will update the call sites rather than keep the old names alive as forwarding aliases on the reporter. Aliases would leave two names for the same call, which is exactly the inconsistency being removed. Every caller is in-project, so a direct rename is cheap. I also keep the shape of each branch in TTExpressBanner as it is: the destroyed check first, then refreshAdAsFilled, then isPreload, then the direct case. This is purely a rename, and reordering the conditions would change which reason code a request gets.

The part I must get exactly right is the arguments. Each renamed call keeps the same context, adRequest.getConfig(), adRequest.getTag(), success flag, code string, message, getRequestElapsedTime(), the true flag, the reason number and the ad type string. The direct-request brief calls keep their shorter argument list, with no flag or reason. A reason code that is swapped in transit would skew reporting without any visible error, so I check each branch against its old reason. I also note that the click callback reports through the exposure method rather than a click method. The rename leaves that as it is, and it still needs a separate look.

Beyond this file, AdEventReporter itself has to offer reportAdResponseWithCache, reportAdResponseBrief and reportAdExposureDefault with matching signatures. The other loaders need the same treatment, and I will search the project for any remaining use of reportAdResponseFull, reportAdResponseSimple and reportExposureDefault. In TTGroExpressBanner the failure path's direct-request branch also needs checking, so that it ends up on the brief call like the others. A clean build is the first check that nothing still refers to an old name.

A test should pin down the mapping from loader state to report. Using a fake or spied reporter, it should check these cases for both success and failure: a destroyed loader produces the cache-style report with reason 3, a fill-up produces reason 2, a preload produces reason 1, and a plain request produces the brief report. It should also check that the code, message and ad type strings reach the reporter unchanged, and that a click still reaches the exposure report with the request's config and tag.